When a one-time Plus purchase is on offer, the basket summary's jet plus promo text does not render properly. It should read "Get free delivery on this order with a one-time Plus pass", with the brand's plus name filled in. Shoppers need this to understand the offer.

In SummaryUiModelFactory, when otpPurchasable is non-null, the JetPlusMessage is built from LocalizedText.Resource(MenuStrings.basket_jet_plus_otp_message) with no format arguments. The message probably has a placeholder for the Plus brand name, so the text renders with the slot left unfilled. I could hardcode "Plus" into the string. But the brand name already lives in a shared resource, R.string.rewards_brand_plus_name. So I pass it as a nested LocalizedText argument, wrapped with LocalizedText.of, in the Resource argument list. That keeps the rebrandable name in one place. It needs the com.renvalio.app.R import. The emphasis, clickability and action stay as they are.

To test it, the BasketScreenTest uiModel helper gains an optional otp parameter, defaulting to null, which is forwarded to SummaryUiModelFactory. Because onRemove is no longer the second parameter, the removal test's call has to pass onRemove by name. The server-basket test then passes a MembershipState.Purchasable. It asserts that the rendered texts contain the full sentence with the brand name filled in, so any unfilled placeholder fails the test.